The small dispatcher classes in the patrol app copy their own fields into local variables with unclear names such as `i`, `obj` and `patrolBoxPage` before branching. This makes them harder to read and review. They should use their fields directly, and behaviour must not change.

In PatrolBoxConsumer.accept, the code copies `this.kind` into `i` and `this.page` into `patrolBoxPage`. It then branches on `i != 0`. A nonzero kind casts the page to PatrolInputPage and calls handleCameraPermission. Zero casts it to PatrolBoxSignaturePage and calls onCameraPermissionResult. Either way it passes the Boolean. The locals add nothing. They only rename the fields to something vaguer. The same pattern appears in the sibling dispatchers: the click listeners, ServiceResultCallback, PatrolBoxRunnable, DispatchRunnable, PermissionCallback and others. I'm doing them all together so they stay consistent.

I'll read `kind` and `page` directly and keep the condition and casts exactly as they are. Whether the fields are final still needs checking. If they are, there is no risk that a field changes between the local copy and its use. Kind 0 and nonzero kinds must still route to the same handlers. A test should check that each kind still calls its existing handler with the same page and argument.